When one of the two remote text lists (type 1 or type 2) fails to download but the other succeeds, the app never asks for the missing list again. The translate screen and the main screen's text section stay partly empty for good. Any list that has no stored rows should be fetched again on the next open.

Today TranslateActivity decides whether to fetch by counting every row in the text table with TextDao.count(). If either download has stored anything, the count is above zero and neither list is requested again. ThreeMainFragment uses the same check. So if only the type-2 list ("新术语") landed, or only type 1, the other list is lost for good. The fix is to decide per type. I'll add a countByType query to TextDao and request each source only while no row of its type is stored. In the activity, showList() then runs in every case instead of sitting in an else branch, so stored rows of the requested type appear at once and a later queryJsonSuccess refreshes them. The fragment needs the same per-type check, and it should keep setting isTextDataLoaded only when both types are present.

The test should seed a single type-1 row and open the type-2 list. It should check that the type-1 source is not requested again, that the type-2 list is fetched and shows its 5 rows starting with "互联网".